When the user leaves the screen while accepting the rules and submitting, the start form briefly shows an error message for what is only a cancelled coroutine. Cancellation should end the flow quietly and propagate normally, with no problem text written into the form.

In acceptRulesAndSubmit, the submission path runs inside a try, and a catch on Throwable turns any failure into a form update: it copies form.value with problem set to SocialText.errorMessage(error). Because CancellationException is also a Throwable, cancelling the surrounding coroutine scope lands in that same branch. The user then sees an error that isn't real, and the cancellation is swallowed instead of reaching the caller, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. That keeps the existing Throwable handling for genuine failures. The other option is to check the exception type inside the Throwable branch, but a dedicated catch is clearer. Catching CancellationException also catches some timeout cancellations, which is the intended propagation here. A test should cancel the job mid-submit, then assert that form.problem is not set and that the job ends cancelled.